The field the splash screen writes when the player answers the music prompt is named `fadeTime`. It actually holds the music answer, 0 for no and 50 for yes, and is later passed to `setVolume`. The misleading name makes the splash and volume code hard to follow. It should be named for what it holds, with behaviour unchanged.

In state 3, `handleInput` waits for one of two keys. The key at 262144 stores 0 in `Game.fadeTime`, and the key at 524288 stores 50. Either one then closes the screen through `MessageBox.show`. In `Game`, the splash branch passes that value to `setVolume` once the prompt is answered, and the field's own doc comment already calls it the splash's music answer. Nothing in the code uses it as a time for a fade, so the name simply misdescribes the data.

I'll rename the static to `musicVolume` and update every reference together: the declaration and the `setVolume` call in `Game`, plus the two assignments and the comment in `handleInput`. The values and key codes stay exactly as they are. This is a pure rename, so a test only needs to pin the 0/50 mapping per key and that the same value still reaches `setVolume`. I'll also search for any other readers of the old name before building.